The payment view model still imports navigation types from the old com.yandex.pay.inapps.base.presentation.navigation.api package and uses ViewModelFactory.ViewModelSupplier. Those names no longer match where the shared navigation routes and view-model creator APIs now live. It should compile against the consolidated navigation.routes and viewmodel.ViewModelCreator APIs, the same way the other feature view models do.

InappsPaymentViewModel imports CartFeature and ExternalLinkFeature from the base presentation navigation api package. It also pulls ViewModelSupplier from viewmodel.ViewModelFactory. Sibling view models such as CartViewModel, the split info model and the success screen are moving to navigation.routes and viewmodel.ViewModelCreator. This file has to follow them, or it will reference packages that are going away and get out of step with its siblings.

I could rename every use of CartFeature and ExternalLinkFeature in the class body. The other files take a narrower route, and I'll do the same. I import navigation.routes.CartRoute and PhoneRoute under the old names with import aliases, so the body doesn't change. Mapping ExternalLinkFeature to PhoneRoute looks odd, but it matches the other files, so I keep it consistent. ViewModelSupplier should now resolve as a nested type of ViewModelCreator, and I still need to confirm it exists there. No behaviour changes, so a successful compile of the module is the main check.